In BackgroundFragment, initData loads the color list through calls with unclear names, m_2.b and i_2.R(). Nobody can tell where the colors come from or how they are parsed. The code should plainly read the color.json asset and parse it as JSON into the color list.

Right now initData builds the colorBeans list by passing the result of i_2.R() and a TypeToken for List<MyColorBean> into m_2.b. From the names alone I can't tell what i_2.R() returns. It is probably the asset text, and m_2.b is probably a JSON-to-type conversion. I'll use the library's named helpers instead: GsonUtils.fromJson over ResourceUtils.readAssets2String("color.json"), with the same TypeToken. The other fragments, GraffitiFragment and AddTextFragment, get the identical replacement, so all three load their colors the same way. The rest of the project moves i_2 calls to named helpers such as SizeUtils, UriUtils and AppUtils.

The comment here says the starting color is the first JSON entry, so the list must not be empty. I need to confirm that color.json exists in assets and holds at least one entry. If the asset is missing or empty, fromJson probably yields null or an empty list, and setList or the later first-entry lookup would then fail. A test should check that initData produces a non-empty list whose first color parses with Color.parseColor.